The question detail screen still uses Java-style getter and setter calls (such as setting the bundle on a ContentSource, the app bar layout on the refresh view, the disabled flag on CustomLinkMovement, and the attachment count and media adapter on the answer composer) on classes that now expose these values as Kotlin properties. This makes the code inconsistent with its collaborators, and it probably stops the screen from compiling. The screen should read and write these values as properties, with exactly the same behaviour for refresh, camera file routing, answer attachments and link handling.

Right now QuestionDetailActivity talks to several helpers through explicit accessor calls. It calls setABundle on the ContentSource it builds for navigation and setAppBarLayout on the refresh recycler view. It calls getGiveFeedbackBottomSheetFragment() several times while deciding where a camera file goes. It calls getCommentMediaAttachmentRecyclerViewAdapter() on the answer composer in three places. It also calls CustomLinkMovement.setDisabled(true) and setAttachmentCount on the composer. Each of these is really a single value being read or written.

The cause is probably that these classes now declare the values as Kotlin properties, such as aBundle, appBarLayout, disabled, attachmentCount and commentMediaAttachmentRecyclerViewAdapter. From Kotlin, such properties are reached by name and not through a generated getX or setX function, so the old calls are at best flagged by the IDE and probably fail to compile. The same pattern turns up across the related code: QuestionDetailFragment, ChatActivity, UploadActivity, CommentView, MessageViewholder and others all move to property syntax together. I want this activity to match them.

I convert only the calls that are plain accessors. setRefreshListener stays a method call because it takes an anonymous RefreshListener object. setAttachmentFrameLayoutVisibility, setBottomSheetHeight, setupListeners and setFileFromCamera also stay as calls, since they are actions rather than backing values. The same applies to the callback's setMediaAttachmentRecyclerViewAdapter on FileUploadRequest.RunnableAfterMediaObjectPreparedForUpload. I could add thin wrapper functions with the old names instead, but that would duplicate API surface and go against what the rest of the codebase is doing.

The camera-file branch needs care. The condition checks that giveFeedbackBottomSheetFragment is non-null, isAdded and that the file is non-null, and only then forwards the file to it. Otherwise the file goes to the edit sheet or becomes an answer attachment. I keep the explicit null check, the !! and the ?. exactly as they are. Smart casting probably doesn't apply to a mutable property, so dropping them would either fail to compile or change semantics. The composer adapter reads keep their ?. as well, so a missing adapter still means setMediaCollection and clearMediaObjectsAndHideRecyclerView are simply skipped. In the attachment-change branch, the visibility is still toggled on msgEvent.intData > 0 before the count is assigned, and setBottomSheetHeight still follows. The ordering stays as it is.

The bundle handling in the content-source builder is unchanged. It still puts "added" into the extras before handing intent.extras to the source, so navigation back into the activity behaves the same. CustomLinkMovement is still disabled after Linkify runs and the movement method is set, whereas QuestionDetailFragment and CreateEditQuestionBottomSheetFragment disable it before setting the movement method.

For verification, the main check is that the module compiles with no remaining accessor-style calls on these properties. Beyond that, a test should pin down a few behaviours. A camera file reaches the feedback sheet only when that sheet is attached and the file is non-null. A CHANGE_QA_ATTACHMENT event with a positive count shows the frame and stores that count on the composer. A zero count hides the frame. After a question update event, the composer's media adapter is cleared. I also need to look at whether any remaining Java callers still depend on the old accessor names. Kotlin properties still generate JVM getters and setters, but the names of boolean or custom-named ones may differ.